In the live activity, the rank subscription keeps running after playback or publishing stops and after the screen is destroyed. This probably leaks work and callbacks into a dead screen. Separately, a chat message over the byte limit shows "请输入内容" ("please enter content"), which misleads users. Both should behave correctly.

In `stopPlay`, `stopPublish` and `onDestroy`, `disposableFirst` and `disposableSecond` are disposed, but `subscribeRank` only gets `toString()` called on it. That call does nothing, so the rank subscription stays alive. It probably keeps polling or emitting into an activity that has left the room or is finishing. The fix is to call `dispose()` on it in all three places, the same way the other disposables are handled. Its null-safe call already covers the case where it was never subscribed. Disposing twice, for example in `stopPublish` and then again in `onDestroy`, should be harmless for an Rx disposable. I should still check whether anything re-subscribes `subscribeRank` after a stop and expects it to be reusable.

The message check rejects input when the UTF-8 byte count is over 160. The toast for that case tells the user to enter content, which is wrong. It should say the input is too long ("输入内容过长"). A test should confirm the rank subscription is disposed after each stop path, and that an over-limit message shows the new text.